The player overlay rebuilds itself twice a second for as long as a video plays, even when nothing it shows has changed. Today the overlay keeps the raw playback position and duration as observable state, so every poll triggers a recomposition, on screens where there is no intro button and no next-episode offer on show. The overlay should update only when something visible changes: entering or leaving the intro window, or the next-episode countdown appearing and ticking. Playback itself, and the timing of both offers, should look exactly as before to the user.

PlayerOverlay polls the ExoPlayer every 500 ms and writes `pos`, `dur` and `ended` into mutable state. The skip-intro button checks `pos` against `branding.introWindow`, and the next-episode card works out `left` from `dur - pos` during composition. Because `pos` changes on every tick, the whole overlay box recomposes each half second for the entire video, even though the offers are hidden most of the time. I want the state to hold only what the UI consumes. That is a boolean `inIntro` and a nullable `nextIn`, which is the seconds left once the countdown applies and null before that.

I could wrap the reads in `derivedStateOf`, but `pos` would still be state written from the loop. Computing the derived values inside the polling coroutine and writing only those is simpler. Compose skips a write of an equal value, so steady playback produces no invalidations. `nextIn` depends on `next`, so the LaunchedEffect has to key on `exo` and `next`. Otherwise a change of next episode would keep using a stale captured value. The conditions must stay as they are. Duration must be positive, the offer appears when `ended` or when `left <= branding.nextCountdown`, and `left` is clamped at zero. I drop the `coerceAtLeast` on duration because `dur > 0` already guards it. `introDone` and `type == "episode"` still gate the button in composition. I also fix the Spanish comment about the minimized live stream while I'm in the file.

Writing fewer snapshot states from the coroutine makes the Robolectric tests depend more on global snapshot apply notifications reaching composition. These notifications can be lost when the main looper is cleared between tests, so PlayerTest and DownloadsTest need a rule, ordered before the compose rule, that posts `Snapshot.sendApplyNotifications` on the main looper. Tests should check that the skip-intro button disappears after the intro window and that the next-episode countdown appears near the end.